The favorite-list header and its background image are sized from the screen's height, not its width. On a portrait phone this makes the header wider than the screen and much too tall, and the header art is loaded at the wrong resolution. The header should span the screen width and be two fifths of that width tall. Image loading should request a width that matches.

In FavoriteFragment the header inflated from item_favorite_head_layout gets AbsListView.LayoutParams with width screenHeight and height screenHeight * 2 / 5. onCreate also sets the ImageLoader size to screenHeight by ttpod_header_height. The comment says width should match what HeaderBitmapRunnable uses, and a 1920 example gives 768. In portrait, screenHeight is the long edge, so the header overflows horizontally and its height is inflated. The same mistake is repeated in the sibling fragments and in DoubanDetailAdapter, so I am changing them together.

The fix is to use WAApplication.instance.screenWidth for the header width and base the 2/5 height on it. The ImageLoader width changes to screenWidth, and its height stays ttpod_header_height. I keep the 2/5 ratio and the layout untouched. HeaderBitmapRunnable probably computes its bitmap from the same field, so I still need to check that it uses screenWidth. Otherwise the bitmap and the view disagree. Landscape and rotation still need a look, since the size is taken once when the header is built. A test should check that the header's layout width equals screenWidth and its height equals screenWidth * 2 / 5.